The UI tests have two separate helpers for a finger tap on views that respond to touches instead of clicks. One lives in the expert-review jobs test and sends events to a list. The other lives in the MineTab helper and sends events straight to a swipe row. They check for visibility differently and send events differently, so a tap may pass in one test and fail in another. We want one shared finger-tap helper beside the existing click helper. It should act like a real touch and fail the same way the click helper does.

Today ExpertReviewJobsTest.touch takes the RecyclerView and the row. It idles the main looper and asserts the row is shown and has area. It computes the middle point from the row's getLeft/getTop, which is only correct when the row is a direct child of that list. It then dispatches DOWN and UP to the list. MineTab.touch does something else: it sends the events to the row itself, at coordinates local to the row. That skips any parent that would intercept the touch. Neither one routes the events the way the system does, and each needs the caller to know which view to target.

I'll add a single Screens.touch(View). It finds the view's position with getLocationInWindow and takes the middle of the view. It dispatches DOWN and then UP 50 ms later to view.getRootView(), so every parent's intercept logic runs as it would on a device. The caller passes only the view, whether that is a RecyclerView row or the hsv_following swipe area inside a list row. The checks that tap already does (not null, idle, shown, non-zero size, messages naming the view's id) move into a private shown helper. That way tap and touch fail with the same messages.

The expert-review test's helper and its SystemClock and MotionEvent imports go away. The call there passes only the row. MineTab.touch also goes, and CollectionsTest switches to Screens.touch. MineTab's own shown helper probably still has other callers, so it stays. The tests that use it should still start the right next activity, which confirms that window-routed events reach the row's listener.